The hidden-element DAO has drifted from the blockhost DAO, which now writes through the shared entity write adapter and reads its table straight from a cursor. Saving several hidden rules still goes through a hand-written loop, one insert at a time, and reading all rules goes through a generic query helper with its own fixed ordering. Hidden rules should be stored and loaded the same way as block hosts: a bulk save runs as one transaction, and loading every rule returns all columns, including rows whose creation time is empty.

Today `insertAll(Hidden...)` opens a transaction and calls `insertAdapter.insert` for each element inside a for loop. `getAll()` sits further down the class and hands `SELECT * FROM hidden ORDER BY created DESC` to a shared `query(...)` helper, so the mapping from cursor to `Hidden` lives somewhere else. The blockhost DAO now writes through `EntityWriteAdapter.insertAll(items)` inside one transaction, and its `getAll()` runs `SELECT * FROM blockhost` and reads the cursor itself. I want the hidden DAO to follow the same pattern so the two are easy to compare and maintain.

For the write path I keep the existing begin, setTransactionSuccessful and end structure around the call, and I pass the varargs to `insertAdapter.insertAll(Arrays.asList(items))` in place of the loop. That keeps every row in one transaction and lets the adapter reuse its statement. Whether a duplicate key aborts or replaces depends on the SQL inside the hidden insert adapter, not on this method, so that still needs a look if I want it to match blockhost's `INSERT OR REPLACE`. `Hidden.create` still generates a random UUID for each call, so equal rules can be stored twice. Its comment now says so.

For the read path I write `getAll()` inline: acquire the query, assert that no suspending transaction is running, open the cursor with `DBUtil.query`, look up the `pk`, `host`, `path`, `selector` and `created` indexes with `getColumnIndexOrThrow`, and build each `Hidden`. `created` can be null, so I check `isNull` before `getLong` and pass a possibly null `Long` to `cache.toDate`, which has to accept null. The cursor is closed and the query released in `finally`. The new query has no `ORDER BY created DESC`, which matches the blockhost read. Rows therefore come back in whatever order SQLite returns, so any caller that expected newest first probably needs to sort on its own, and I still need to check those callers. I also remove the old `getAll` further down so the method exists only once, and I move the `app.*` imports to the top.

A test should insert several `Hidden` rows with one `insertAll` call and check that all of them come back from `getAll`. It should also cover a row with a null `created`, which must read back as a null date and not throw. It is also worth checking that an empty varargs call commits cleanly. Finally, `Hidden.create` no longer carries `@JvmStatic`, so Java callers need to reach it through `Hidden.Companion`.